The bean for a qualification form has a name, VESSeetheRubiousBean, that says nothing about what it holds: a form's id and name, a minimum price, the user's chosen gift id, and a list of gifts. That makes the gift popup and the qualification adapters hard to read. Give it a name that says it is a qualification form, and update every place that uses it.

In this popup the bean type appears in two places: the `data` field, and the constructor parameter that receives the list of qualification forms. Per the existing comment, only `data.get(0)` is ever read. The class itself is a plain Serializable holder for form_id, form_name, mini_price, my_gift_id and gifts. Its name is unclear, so I am renaming it to VESQualificationFormBean, which matches what the holders display (the form name, then the gift list). This is a pure rename: the popup's behaviour does not change. It still shows itself during construction and still expects at least one entry.

Because the type is part of public signatures, every reference has to move in the same step. That includes the `forms` field in VESDehiscentHeterogonyBean, the `setForm` methods in both adapters, the holder methods, and the test. The gift element type and the base user bean get clearer names at the same time. The class has no serialVersionUID, and the rename changes the class name, so older serialized copies probably will not read back; I still need to check whether any are persisted. The tests only need to compile against the new names and keep their current behaviour.